The adapter's getView in TodaysPrgrm_BaseAdapter carries needless clutter. It allocates a throwaway HashMap only to overwrite it, and it declares a local String named data that hides the adapter's data field. It should read plainly, with the same rows, text and image behaviour as now.

Right now getView builds a new HashMap, immediately replaces it with data.get(i), and later declares a String called data holding resultp.get("image"). That local shadows the list field for the rest of the method, which is why a comment had to warn about it. Anyone editing below that point who reaches for data gets a String, not the row list. I'll initialise resultp directly from data.get(i) and pass resultp.get("image") straight into Picasso's load. Renaming the local would also work, but the value is used once, so a variable adds nothing.

Behaviour stays the same. The text fields still get the same keys. Picasso still has no error drawable, so a failed or null URL still leaves the image empty or recycled, and I'm keeping that comment. Three sibling adapters get the same HashMap tidy-up, and two others get different small tidy-ups. No new test is needed beyond checking that a bound row still shows its fields and image.